The comment and bookmark tests each build their three-page koma book the same roundabout way. They borrow a helper from the main-menu test, then mark the book as owned in a separate step. Each test also reaches into the reader's view tree with its own private cast to find the icon drawn over the page. That duplication is brittle: a layout change means hunting down copies. The tests should share one way to build an owned book and one way to find the page's bookmark or comment icon. The comment edit check should also stop depending on saves falling into different seconds.

Today the comment test builds its book with BSReaderMainMenuTest.book, a helper from another test class. It then wraps the resulting folder in a new BsBook with KOMA and calls owned("bs1", false). Its private commentIcon casts the reader's m_root child 1 to a ViewGroup and takes that group's child 1. The bookmark test has the same cast with child 0 instead. The sync and dialogs tests build books the same borrowed way. I would rather put the structural knowledge in one place each.

For the book, a static BsBook.komas(folder, count) that returns the BsBook lets me chain owned(...) and read .dir. That assumes owned returns the book, which I have to make sure of. The temp folder no longer needs the "koma" name. For the icon, Viewer already wraps the reader for every test, so a pageIcon(which) there fits: 0 for the bookmark, 1 for the comment. That keeps the same child indices as before, so visibility assertions mean what they did. I prefer this to a shared static utility class because Viewer is already what the tests pass around. The now-unused ViewGroup imports go from both test files.

Separately, the comment edit step is fragile. Comments are kept in the order of their change, and that order is stamped only to the second. An edit saved within the same second as the earlier writes may not move the comment, and then the list order the test expects is not guaranteed. A Viewer.sleep of just over a second before pressing save gives the edited comment a later stamp. The test should still pin down the GONE-then-VISIBLE icon on write, the detail opened from the page icon ("Second note", "2Page"), and the edited text showing back in the detail.